Applying the skin theme to several scene widgets goes wrong because the skin applier treats them as unrelated types. The location button is handled as though it were a navigation request. The phone and classic layouts of the weather inspector are handled as a factory tile and a generic panel. The weather state panel is handled as a section. The scaler is also held as a generic property holder. Each widget should be styled as what it actually is, so that these styles apply without failing. That matters because phone, tablet and TV layouts all depend on them.

In `applySkin`, the applier switches on `this.kind` and casts the incoming `DisplayObject l` to the type each case expects. Several of those casts name the wrong classes. Case 13 casts to `LocationRequest`, which is the organizer's navigation request holding a code, flags, a type and data. It has no `skinAlphaKey` and is not a display object at all, so the cast is probably rejected outright. Cases 16 and 17 cast to `Tile`, a plain tile class from a tile factory that likewise has no line or fill colours. Cases 21, 22 and 27 use `Panel` and `Section`, which do not match the inspector layouts or the weather state panel. The scale holder is also declared as `PropertyHolder`, although `factory.scaler` is a `DisplayScaler` that provides `getScale`.

The fix is to make each cast name the widget the style really targets. Case 13 becomes `LocationButton`, which carries `skinAlphaKey`, `skinColorKey`, `focusedSkin` and `showFocusedSkin`. Cases 16 and 17 become `PhoneInspector`, cases 21 and 22 become `ClassicInspector`, and case 27 becomes `WeatherStatePanel`. The local `tot` becomes a `DisplayScaler`. I could cast the four inspector cases to their shared `InspectorPanel` base, since that is probably where the line and fill fields live. Naming the concrete layout instead keeps each style tied to the layout it belongs to, so a style registered against the wrong widget fails early rather than quietly colouring it.

The assignment logic inside each case stays the same. Case 13 still writes the alpha key only when it differs, and the inspector cases still take the factory's font style values as colours. I still need to check that the theme registers these kinds against the matching widget classes, and that nothing else relies on the old type names.

A test should build a theme with a scale of 2. It should style a phone inspector with the background variant and check that its line colour is the theme's regular font and that it has a skin. It should also confirm that scaled padding doubles, so 16 units become 32.